The check in loadProductSizeFMDefined, which decides whether a finishing method is defined for a product, still handles its own JDBC statement and result set. It also catches SQLException and forwards it to the exception handler. The surrounding data-access class already has a simpler way to run a query that returns a single value, so this method is long and inconsistent with the rest of the class. The method should be shortened to match that style. Its result and the query it runs should stay exactly as they are.

Today the method builds its parameter list starting with prodID and the finishing method's ID. When customerID is greater than zero, it appends an EXISTS clause against PRODUCTLISTPERCUSTOMER and adds the size condition through onlyIf only when sizeID is positive. It then prepares the statement itself, executes it, and sets setProductFinishingMethodDefined from rs.next(). SQLException is caught and passed to ExceptionHandlerServer.handle, and DbUtils.close runs in a finally block. Almost all of that is plumbing that another helper in this class hierarchy already provides.

I will keep the SQL construction and the parameter ordering unchanged. That includes the order of the customer arguments and the trailing sizeID that onlyIf appends. I will then replace the manual statement handling with selectValue, treating a non-null result as "defined". The query selects the constant 1, so a matching row should come back as a non-null value and no match as null. That mirrors rs.next(), but I still need to confirm that selectValue really returns null on an empty result rather than throwing. I also need to check that it handles SQLException the same way the old catch block did, through the exception handler. If it throws ServerArchipelException, that is acceptable because the method already declares it. I am not reaching for a boolean-returning existence helper, because the single-value helper fits the existing "select 1" form directly.

A test should cover four cases: a product and finishing method pair with no customer, where customerID is 0; a customer with a matching PRODUCTLISTPERCUSTOMER row, with and without sizeID; a customer without such a row, which must give false; and a pair that does not exist at all. Each case should assert the flag set on the returned FinishingMethod.